Showing a big-picture notification currently overwrites the notification object that the service keeps for its own use. Each picture notification should stand on its own, so that posting one leaves the service's stored notification as it was.

Right now the big-picture method builds its notification from `builder` straight into the service field `mNotification`. It then sets the public `color` field by reflection to `Color.rgb(0, 0x81, 0xd5)`, adds `DEFAULT_SOUND` to `defaults` and posts it with `mManager.notify(notifyId, ...)`. The object is only needed for the length of this call, but writing it into the field replaces whatever other parts of the service put there. That is probably an ongoing or foreground notification they later refresh or reuse. Two picture notifications built close together would also share that one slot.

The fix is a local `Notification` variable used for the build, the reflection tweak, the sound flag and the notify call. That keeps all of this method's behaviour and no longer touches shared state. Copying the field and restoring it afterwards would be more fragile. I still need to check every other reader of `mNotification` to confirm none of them expects the picture notification to be in it. If the field is left with no writers, it can be cleaned up separately. A test should show that `mNotification` is unchanged after a picture notification is shown, and that the posted notification still carries the sound default and the colour.